The bookmark screen's close menu item borrows its id from an activity result-code constant, which has nothing to do with menus. Its quick-action items are also built with bare numbers that a comment says must match the ids the click listener checks. These ids should be defined in one clear place so they cannot drift apart, and menu ids should follow the convention used elsewhere in the app.

In QuizBookmarkActivity, CLOSE is set to RESULT_FIRST_USER. That constant belongs to setResult and onActivityResult, not to menu item ids. It likely happens to give a usable value, but it reads as if CLOSE were a result code. The other activities in the app use a literal 1 or, going forward, Menu.FIRST. So I'll use Menu.FIRST here too. It is the framework's base for menu item ids, and the id stays matched in onMenuItemSelected because that code refers to CLOSE by name.

The quick-action items are built with the literals 1, 2 and 3, while the onItemClick listener compares actionId against ID_ADD and, per the comment, another named id. Nothing in the compiler ties the two sides together, which is why a warning comment is needed. I'll pass ID_ADD, ID_ACCEPT and ID_UPLOAD to the QuizActionItem constructors, so the listener and the items share one source of truth. Then the comment is no longer needed.

I still need to check that these constants hold the values the listener expects, and that no two of them collide. If ID_ADD were not 1, the open action would currently not fire at all.

A test should tap each quick-action entry and confirm that open, delete and back each run their own branch. It should also confirm that the close menu item still finishes the activity.